ContinuationTask caches Unit.INSTANCE in throwaway local variables (unit, unit2, unit3) in its invoke dispatch and in the default branch of invokeSuspend. It then returns or assigns those locals instead of the singleton itself. These aliases add noise and make a reader wonder whether a different value could ever flow through them. I would like the class to refer to Unit.INSTANCE directly wherever it means Unit, so the code reads plainly. Behaviour must stay exactly the same: every branch returns or stores the same value as before.

In invoke, cases 1, 3 and the default branch each read Unit.INSTANCE into a local, pass it to invokeSuspend on the freshly created ContinuationTask, and return that same local. Cases 0 and 2 already pass Unit.INSTANCE inline and return whatever invokeSuspend yields. In invokeSuspend's default branch, a local unit is read at the top. It is later assigned to obj on the success path after the ShellExecutor scheduling, and returned at the end. The locals are never reassigned. Unit.INSTANCE is a singleton, so each alias always holds exactly that object. They add nothing and only hide that the value is plain Unit.

I'm replacing each use of the alias with Unit.INSTANCE and dropping the declarations. I considered keeping one shared local per method, but even one alias keeps the same question open for readers. Inlining the singleton matches how cases 0 and 2 and the other branches that return Unit.INSTANCE directly are already written.

The only thing to watch is that ordering and side effects stay intact. Reading Unit.INSTANCE has no side effects. Moving it from the top of the default branch to the point of use changes nothing observable, and the try/catch around the schedule call still assigns obj to either Unit or a failure from ResultUtils.createFailure. Nothing outside these methods should need to change, but a quick look for other unit-style aliases elsewhere in the class would be worthwhile. Any existing test should confirm that invoke in cases 1, 3 and default returns Unit.INSTANCE regardless of invokeSuspend's result. It should also check that the default invokeSuspend path still returns Unit.INSTANCE after scheduling.